The bounds method on ObjectRenderer and its subclasses is called `computeBounds2`. The trailing "2" is unexplained and makes callers wonder whether some other variant exists. Please give it the plain name `computeBounds` across the renderer hierarchy. Drawing, hit-testing and outline bounds must behave exactly as before; only the name should change.

Right now `ObjectRenderer.computeBounds2(RectF)` fills the result from `getShape().computeBounds(result, false)`. It is used in several places. The draw path uses it for `boundsA` before checking intersection with `clipBounds`. In simple intersection mode, `intersects` inflates the bounds by 10 on each side. `getBounds` also calls it. `ConnectorShape` overrides it to build bounds from the connector points and then inflate them. Many `fillOutlineBounds` implementations call it too: in BaseFigure, ConversationNode, GatewayShape, EventShape, IconShapeBase and ContainerShape. Since the name carries no meaning, I'll rename the method itself rather than add a delegating alias, so there is no second name to keep in sync.

Every override has to change at the same moment. If one subclass were missed, it would quietly define a new method instead of overriding, and its custom bounds would stop being used. That is why the override in ConnectorShape must carry `@Override`. I'll search the project for any remaining `computeBounds2` references, including reflection or string uses, which probably don't exist. Tests should check that `getBounds` and simple-mode hits on a connector still use the point-based, inflated bounds.